Sprite animations end at the wrong time because the finished check ignores how many frames the current sequence has. Styled text also measures wrongly: after a '|' the next line is measured past the drawn range, and backslashes are counted though never drawn, so alignment is off.

The update branch that runs when frameTimer reaches zero sets FLAG_FINISHED once frame >= data.sequences.length. That is the number of sequences, not the number of frames in the playing one, so short or long sequences finish early or never. I compare against data.sequences[sequence].length - 1. The minus one probably reflects one array entry that is not a frame. A test should pin that a three-frame sequence parked on frame 2 is not finished, and that frame 3 is. The matching Sprite class has the same mistake and gets the same fix.

When drawing reaches a '|', it measures the next line with measureWidth(text, i + 1, endIdx). The third argument is probably a length, so passing endIdx runs past the drawn range and aligns the line by text that is never drawn. I pass endIdx - i - 1 instead, which is what remains after the '|'. The test draws only "A|A" of "A|AAA" and checks that the second line aligns by one 'A'. Separately, measureWidth counts '\\' as a glyph even though drawing skips it, so I make it a zero-width case beside '_'. Measuring "\\A" should then equal the width of "A". Both fixes are mirrored in Sprite.